In PhotoWallActivity, the method that uploads a single Base64 photo has a misspelled name that suggests it only handles driver photos, and its parameter is a vague "str". Both mislead readers and anyone who searches the code. The name should describe any photo upload, and the parameter should say it holds Base64 data. Behaviour must not change.

Today the private method subDirverPhoto takes a String called str. It resets isSuc, stores the string in photoInfo, and builds a JSON request whose cmd defaults to "UploadPicBase64", possibly replaced when entryNumFlag is set. The string goes in as "data" inside a nested object. The batch upload loop calls it with base, which it has just built, right after it recycles the bitmap. It then sleeps 50 ms so an interrupt can be seen. "Dirver" is a typo, and the method is not tied to drivers at all; the doc comment calls it uploading one Base64 photo. I rename it to subPhoto and call the parameter base64, which matches what both the comment and the command name say.

This is a pure rename, so the JSON keys, the command strings, the photoInfo assignment and the failure signalling through SUBPHOTOFILE all stay as they are. The method is private, and the batch loop is probably the only caller, though I still search the file to be sure. No test is needed beyond confirming that it compiles and that a batch upload still goes out the same way.